Callers across the theme module reach the same helpers through different names. Logging goes through LogUtil in some places and AppLogger in others, and download records are fetched through getDownloadStore().findByCpid, getInfoManager().findInfo or getDownloadInfoCache().findByCpid. The adapter behind the local theme list should use the project's single logger and the single download-record lookup, so that every screen reads and logs the same way.

BaseThemeAdapter logs through LogUtil.debug and LogUtil.info. In the click path that decides whether an item may be acted on, it looks up the download record with getDownloadManager().getDownloadStore().findByCpid(item.cpid), and if the record exists with a status other than 200 it returns false. Neighbouring classes use other lookups for the same record and are moving to getStore().getInfoById, and their loggers are becoming QikuLogger. If this adapter keeps the old names, it will probably stop compiling once those paths go away, or it will read records through a path that is no longer kept in step with the others.

So I switch the import to QikuLogger and keep the debug and info calls with the same tags and messages. I replace the lookup with getStore().getInfoById(item.cpid). The null check and the "!= 200" test stay exactly as they are, so the result should depend only on whether the new lookup returns the same record for a cpid as findByCpid did. That is worth a check, along with whether it ever returns null where the old one did not. I am not wrapping the old names in an adapter layer, because the other screens are moving straight to the shared names. A test should pin down that an item with an unfinished download still returns false, and that a finished download (status 200) or no download record at all does not hit that early return.